Several factory and reader methods store a freshly built AIModule_2 in a local variable only to return or add it on the next line. This adds noise and no value. The methods should return or use the value directly, with behavior left exactly as it is.

In AIModuleFactory, both the library-based creation method and CreateAIModuleFromWizard build an AIModule_2 with the constructor, assign it to a local named module, and then return that local. AIModuleReader.load does the same with the result of parseXML. ProjectReader holds the result of AIModuleReader.load in readModule just long enough to add it to modules. None of these locals is read again, checked or logged, so they only make simple code longer. Static analysis would probably flag them as immediately returned variables.

I'll inline each one. In the factory that means returning the constructor call with the same arguments in the same order. There is no ordering or exception-handling subtlety here. The ProjectReader call stays inside its try, so a MalformedURLException is still caught and logged as before. No test needs to change. Existing tests for loading and creating modules should still pass as-is, and that confirms the refactor keeps behavior.